In time-based schedules, the field named `period` actually holds the initial delay, and periodic schedules keep their real repeat interval in a field called `period2`. The stored `PDC_DELAY` and `PDC_PERIOD` values and the names that carry them are easy to mix up. The names should say what each value means so readers stop confusing them.

Right now `TimeBasedSchedule` stores a `period` that is only ever written to `PDC_DELAY`. `SchedulePeriodic` passes its `period` argument up to the superclass and keeps the true repeat interval as `period2`, which goes to `PDC_PERIOD`. So "period" means delay in one class and interval in the other. I'll rename the base field and constructor parameter to `delay` and rename `period2` to `period`, updating the Javadoc to match. This is a pure rename with no change in behaviour.

The trap is that `SchedulePeriodic.period` keeps its name but now holds a different value. Every reader of the old `period` on a periodic schedule has to move to `delay`, or the delay and period values get silently swapped. I need to do this carefully in the `RoutineDatabase` insert path and in the update in `RoutineManager`, then grep for any other `.period` and `.period2` uses. I'm also tidying some misleading local names there: `duration` becomes `period` in `readMonitorInstructions`, and `downloadMonitors` and `installs` get clearer names. A test should build a `SchedulePeriodic` with a distinct delay and period, save it, and assert that `PDC_DELAY` and `PDC_PERIOD` each hold the right value.